When an item's name or unit contains a quote or backslash, such as Box "20" or it's, the edit-items screen breaks. The values are pasted raw into the addArrayItem JavaScript call, which fails or garbles the fields. Such names should load and display exactly as typed.

Right now EditItem reads each row and builds the addArrayItem URL by concatenating c.getString(2) and c.getString(3) directly inside single-quoted JavaScript literals. An apostrophe ends the literal early, and a backslash starts a stray escape. The page then places these strings inside quoted input value attributes, so a double quote would also cut the attribute short. Escaping for JavaScript alone does not cover that second layer. I HTML-encode first with TextUtils.htmlEncode, then run the result through AddItem's existing jsString. That helper is private today, so I widen it to package-private instead of copying it.

The same raw concatenation appears in MainActivity's setDivMonth call and in St's setScore call, so those values go through jsString as well. A test should save an item named Box "20" and check that the URL contains Box &quot;20&quot;. Other tests should check that a value ending in a backslash comes out doubled, both in the calendar and in the graph.